When the camera permission for the FPass trusted-photo flow is denied, the permission dialog does not show the usual camera explanation the way the other camera flows do. It should show the same camera title and message so users understand why access is needed.

In PermissionDialog, a `when` over PermissionType picks a title and message resource pair for the alert. CAMERA, TRUSTED_PHOTO_CAMERA and BIOMETRY_CAMERA all map to permission_alert_title_camera and permission_alert_message_camera. TRUSTED_PHOTO_FPASS_CAMERA is not in that branch, so it drops through to some other branch or the fallback. That probably means the user sees generic or wrong wording. I still need to check how this `when` handles unlisted types.

The fix is to add TRUSTED_PHOTO_FPASS_CAMERA to the existing camera branch. It asks for the same permission, so it should share the camera strings. A separate branch would only duplicate them. No new strings are needed. I should grep for other `when` expressions over PermissionType, for example in BasePermissionDialog or wherever the permission request is built, that may also leave out the FPass variant. A test should check that TRUSTED_PHOTO_FPASS_CAMERA resolves to the camera title and message pair.